The wallpaper engine's lifecycle hooks are named after things they don't do. The hook that builds the location provider is named as if it updated the camera. The one that builds the forecast service and its shared task scheduler is named as if it set up purchases. The one that re-queries the device location is named as if it restored purchases. Anyone reading or extending the engine is misled about what each hook is for. Each hook should be named for what it actually does, with behaviour left exactly as it is.

Right now WallpaperEngine overrides three hooks from its base class. updateCamera returns a new LocationProvider for the wallpaper. createPurchaseManager lazily creates the TaskScheduler that resume and dispose rely on, then builds the WeatherController. restorePurchases posts a Runnable to the handler that calls the inherited restorePurchases, and in the base class that only refreshes the location tracker, creating it first if it does not exist yet. The names come from the base class WeatherWallpaper, which also names its fields presenter and purchaseManager. So the fix has to start there. I rename the abstract and public methods to createLocationTracker, createWeatherController and refreshLocation, then follow with matching @Override methods in the engine so everything still compiles together.

I'd rather not keep the old names as delegating aliases. Two of these are abstract, so subclasses would face two hook names per concept, which keeps the confusion alive. The header comment and the Javadoc on the effects field both name createPurchaseManager as the place the scheduler is created, so they need updating as well. In refreshLocation the local tempHandler copy adds nothing, because it is read once right before post. Using this.handler directly keeps the same timing. Any callers of restorePurchases outside these classes, such as preference or service code, still need a look and a rename.

A test should pin down three things. createWeatherController called twice reuses one scheduler instance. refreshLocation returns before the location tracker is refreshed, with the refresh happening only when the handler runs the posted work. createLocationTracker yields a new LocationProvider for the wallpaper.